The dynamic role member list fails with a null dereference when the requested role is not in the session map, because it builds the search logical context from a null role. It should instead render without a logical context so the list does not error out.

Here the servlet fetches the dynamic role from the session map, and earlier logic already guards against that role being null. The step that builds the logical context for the search UI, though, calls dynamicRole.getTenantDN() with no check. So any request for a role that is missing from the session map throws at that point. That happens even when the UI context is not "search" and the logical context would never be filled in.

I am keeping the fix narrow. When dynamicRole is null, logicalContext becomes null rather than a CompoundDN. The block that adds the tenant, the organization and, when it differs, the parent container then runs only when logicalContext is non-null, the UI context is non-null, and that context equals "search". Whatever consumes logicalContext further down probably needs a look to confirm it accepts null. A test should cover a missing role in the search context and check that no exception is thrown and no logical context is set. It should also check that a present role still gets the same DNs in the same order.